The postal barcode scanner no longer builds. The shared candidate and row type it reads from now exposes the module size, the bar height and the list of sampled runs under different field names, and the companion grouping and processing code has already moved over. This scanner still reads the old names in its neighbour search, its deviation estimates, its threshold-region setup and its corner matching. It should compile against the current type and compute exactly what it computed before: same radii, same deviation values, same bar unit and same corner fitting.

Right now the scanner reads three fields that the candidate type no longer provides by those names. `moduleSize` sets the neighbour search radius (six module sizes around `node.row.centerPoint`), the bar unit, the threshold band (seven module sizes either side of the scan line) and the height-in-modules term of the deviation. `height` is divided by module size in that term and by the first run's `endIndex` to get the shift multiplier. `segments` gives the sampled runs whose `endIndex` and `samples` drive the deviation formula and the direction fitting in the corner matcher.

The shared type has been reorganised. Judging by how ElementGrouper and BaseProcessor were updated, the value that used to be `moduleSize` is now read as `endX` and the old `height` (called `extent` in the grouper) is now `startX`; the sampled-run list `segments` is now `results`. So this is a pure rename for this file. No formula should change. I map each use one to one: `moduleSize` to `endX`, `height` to `startX`, `segments` to `results`. That holds on `BarcodeCandidate` instances and on `node.row` in the neighbour query, which probably has the same type. I still need to confirm that `node.row` really is that type and is not a separate row class with its own fields.

I could add accessor methods with descriptive names, or keep the old fields as aliases. That would read better, because `endX * 6.0F` as a search radius and `startX / endX` as a height in modules do not say what they mean. But the other call sites have already moved to the direct field names. A second path to the same data here would just be another thing to keep in sync. I keep the arithmetic and the explanatory comments as they are. The comments still speak of module size and height, and that is now the only place the meaning shows, so I leave them alone.

Edge cases are the same as before because the values are unchanged. The deviation divides by `samples.size() * 2.0F` on the first run of `results` and by `endX`. The multiplier divides `startX` by the first run's `endIndex`. A zero there would behave exactly as it does today. The casts to `SampledRun` on elements of `results` rely on that list still holding `SampledRun` objects. I should check that the renamed list keeps that element type, not a more general result type that would fail the cast at runtime. The corner matcher indexes `samples.get(j)` across every run using the first run's sample count, so it still assumes every run has at least that many samples.

Beyond this file, anything else that reads the old names on the candidate or row type needs the same treatment. The grouper and base processor are done. Other detectors probably still need a look. The MaxiCode decoder is also switching its options type in the same sweep, but that is unrelated to this scanner.

A test should pin down behaviour, not names. Build a candidate with module size 3, height 12, and a first run with `endIndex` 8 and 4 samples. Then check the examples already in the comments: a neighbour radius of 18, a deviation of 6 in the single-bar path (8 × 1.25 = 10, minus 12 / 3 = 4), and 6 in the multi-bar path at i = 4. Also check a multiplier of 1.5 and a bar unit of 3. A full decode of a known postal sample before and after would confirm that the rename changed nothing.